The download progress view and the code around it carry a lot of lint noise: redundant casts, string templates that wrap a plain value, temporary variables that are assigned and then immediately returned or copied, and a conversion to a type the value probably already has. This clutters the IDE's warnings and hides real problems. The wanted outcome is that these warnings go away in the view's setup and timer code, with no change in behaviour.

In the view's setup the binding is inflated with `this as ViewGroup`. The view extends RelativeLayout, which is already a ViewGroup, so the cast does nothing. Once it is gone, the `android.view.ViewGroup` import has no other use that I can see and should be dropped. `SharedPrefrenceName` is built as `"$FileName"`, and `sourcePath += "$subPath"` wraps a value that is already a String, so both templates are only noise. `longFromShredPrefrence` is a local that exists only to be copied into `downloadRefrenceID`, so the lookup can be assigned directly. In the timer callback, `getProgressDownloading(downloadRefrenceID).toFloat()` is flagged as redundant, which probably means that method already returns a Float. I should confirm that in DownloadFileTask before dropping the call, because if it returns another numeric type the assignment to `progress` will not compile.

I am keeping every edit purely mechanical. Each simplified expression evaluates to the same value, so the preference key is still the file name and the destination path is still `filePath` plus "/" plus `FileName`. An empty stored URL still falls back to ServerUrl before `subPath` is appended. The null guard on `updateValueTimer`, which drops stale ticks, stays exactly as it is. The same lint pass in the other Kotlin and Java classes (redundant findViewById casts, return-a-temp patterns, redundant `new ArrayList<>()` before reassignment) goes together with this, so the warnings clear project-wide.

There is no new behaviour to test. A check that the computed destination path, the source URL, and the preference key match the expected strings for a sample file name would confirm nothing shifted.